The start menu's click handler and store-link code carry needless clutter. The handler assumes every clicked view is a Button, and there are redundant casts, an intent that is built but never used, and pointless aliases. The settings dialog's instance accessor has a redundant null check too. Tidy these so the code is easier to follow, with no change in behaviour.

Right now `clicked(View v)` casts `v` to `Button` only to read its id. `getId()` lives on `View`, so I can switch on `v.getId()` directly. That also drops the assumption that only Buttons are wired to this handler; a non-Button view would currently throw a ClassCastException. The `(startMenuActivity)this` cast when building the `settingsDialog` for `NEWGAME` is redundant inside the activity itself. In the store-link branch, the try block builds a `wksWebActivity` intent that is never used: it only shows the Toast and opens the market URL, so that allocation can go. The catch fallback builds its own `i` with the Play Store web URL, then copies it into `goToMarket` just to start it, so I'll call `startActivity(i)` directly.

In the other file, `settingsDialog.getInstance()` returns null when `instance` is null and `instance` otherwise, which is just `return instance`. Behaviour should stay identical throughout. A test should confirm that the new-game button still opens the dialog titled "New Game Options". It should also confirm that when the market scheme fails, the fallback still starts `wksWebActivity` with the `url` extra set.